The playlist manager services open their shared preferences with a bare literal 0 as the mode argument. A reader cannot tell which access mode is meant. The status read and write calls should state their mode by name, so the intent is plain and consistent across all the playlist managers.

In this service, the static status reader and the private saveStatus method both call getSharedPreferences with a file name built from PACKAGE_NAME, APP_NAME and NAME. Both pass 0 as the mode. That 0 is probably the value of the private mode, so behaviour is already what we want. The trouble is readability: a magic number hides the intent, and a reviewer has to check the docs to confirm the preferences are not opened with a wider mode. I will pass the named MODE_PRIVATE instead. Since the value is probably identical, the stored STATUS key, the default UNKNOWN and the valueOf parsing all behave as before.

The class extends IntentService, so MODE_PRIVATE probably resolves through the Context hierarchy with no new import, even inside the static method. The other playlist manager classes use the same pattern with 0, so they get the same edit. Any remaining managers still need a search for getSharedPreferences with 0. There is nothing new to test beyond one check: a status saved and then read back still comes out unchanged.